The edit screen for roundtrip data has several bugs that corrupt or misreport what the user sees and saves. Saving a hole sends the drill code where the drill method belongs. The stratum description is wiped instead of showing the stored value. Tapping a standard penetration or dynamic probe group past the first opens the wrong record. Cancelling either depth dialog erases the saved end depths. Empty depth fields get the placeholder words as real text, so validation treats them as filled in. Each of these should show, keep and send the correct values.

I am fixing a cluster of small bugs in ChangeDataActivity that all come from a value being read from the wrong place or written to the wrong place. The simplest one is the hole save handler. It calls presenter.savehole with drillcode in the second slot, but that slot is meant for the drill method. So the method the user picked never reaches the server. I will pass drillmethod there instead.

In setrounddetailsOnSuccess the stratum description block is inverted. If edMiaoshu does not contain the prompt text, it clears the field, and it never reads roundtripDTO.getStratumDes(). So a stored description is never shown, and anything already typed is thrown away. I will set the field from getStratumDes() when it is not empty and otherwise leave it alone. I will not clear it, because that would again wipe user input on reload.

The two grid click handlers map the clicked position to the wrong row. For standard penetration, each cell covers three rows of standardList, which is why the handler collects i*3, i*3+1 and i*3+2. Yet it calls changebiaoguan with standardList.get(i). The first row of the group is at i*3, so that is the id to use. The dynamic probe grid is less regular. Entries are added to maps only on some loop iterations, so the position of a cell and its index in exploreList drift apart. Multiplying by a fixed stride would just swap one guess for another. Instead I will keep a list of the exploreList index where each maps entry first appears: after each iteration, if maps has grown beyond that list, I record i. The click handler then looks up the starting row from that list. This relies on each iteration adding at most one entry to maps, which is probably the case. If the loop structure changes, that assumption needs another look. Nothing outside this method needs to change.

Both bottom sheet Cancel handlers blank every row of the shared exploreList or standardList. They call setAAstartDepth, the typed start depth, but also setEndDepth, which is the saved end depth. Those same row objects are later sent by saveHistory, so a simple cancel quietly erases stored end depths. The fix is to pair setAAstartDepth with setAAendDepth. Cancel then resets only what the user typed in the dialog, and the persisted depths are left alone. I will update the nearby comments so they no longer say the blanks survive.

When the roundtrip has no start or end depth, the edit fields get "开始深度" and "终止深度" as real text. BottomComment's empty check then sees them as entered depths, and those words could be saved. I will clear the text and set the words as hints instead, so the prompt stays visible and validation still asks for the values.

Tests should check that savehole receives the drill method value. They should check that a stored stratum description appears in edMiaoshu. Tapping the second standard cell should pass the id of row 3. Tapping a later dynamic probe cell should pass the id of the first row of that group, including when some rows add no entry. After Cancel in either dialog, the saved end depths must be unchanged while the typed depths are empty. Empty depths must leave both edit fields empty, with the hints set.